Several overridden callbacks and comparators use placeholder parameter names like p0, p1 or it. These say nothing about what the arguments are and make the code harder to read. Give them descriptive names, with no change in behavior.

RouteShortNameComparator in the view model overrides compare with parameters named p0 and p1. It parses both with toIntOrNull. If both parse as Int, it compares numerically. Otherwise it falls back to case-sensitive string order. The names carry no meaning, and with s0 and s1 beside them the body is harder to follow than it needs to be. The same issue shows up elsewhere: a failure listener and an OkHttp interceptor name their parameter it, which reads like an implicit lambda parameter rather than a declared one.

I'm renaming to first and second here, and to exception and chain in the other two. This is a pure rename. The logic, including the string fallback when only one name is numeric, stays exactly as it is. Kotlin warns when an override's parameter names differ from the supertype's, so it's probably worth checking how Comparator.compare is declared. Positional callers are unaffected either way. Existing tests of route ordering should still pass, and no new test is required.